Each date, time and timestamp column type repeats the same no-Calendar accessors and mutators. The only job of each copy is to forward to its Calendar-taking version with a null calendar. The shared base class instead answers those no-Calendar calls with an assignment or conversion error. This duplication can drift, as the timestamp type's setDate already does. I want the no-Calendar behaviour defined once, so every type behaves the same as its Calendar version with no calendar given.

Today SolidTTs, SolidTDt and SolidTT between them override the one-argument getTimestamp, getDate, getTime, setTimestamp, setDate and setTime, and nearly all of them just call the two-argument form with null. SolidTA's one-argument versions raise s_InvAss or s_InvCnv directly. I think the cleanest fix is to make SolidTA's one-argument methods delegate to the Calendar overloads with null, then drop the per-type copies. Types that don't support a conversion still fail, as long as SolidTA's Calendar overloads raise the same errors. I need to check that for getDate, getTime, getTimestamp, setTime and setTimestamp, because a base Calendar method that returned null silently would change behaviour for every non-temporal type.

Two overrides don't simply forward, so they need care. SolidTTs.setDate(Date) builds a Timestamp and calls setTimestamp(…, null). SolidTDt.setTimestamp(Timestamp) builds a Date and calls setDate(…, null). After the change these route through SolidTTs.setDate(x, null) and SolidTDt.setTimestamp(x, null). I still need to check that those bodies give the same stored value when cal is null, since both probably fall back to s_connection.getTmpCalendar(). Tests should pin down a few things. For each temporal type, the one-argument get and set must give results identical to the Calendar form with null, including for SQL NULL values. Cross-type conversions such as a Date into a timestamp column and a Timestamp into a date column must keep working. A non-temporal type must still raise the same error for each one-argument call.